The row-building method in the case notes list adapter uses names that break Java conventions: a parent view parameter with a stray numeric suffix and a local view variable starting with a capital letter. I want them tidied so the adapter is easier to read, with no change in behaviour.

In the adapter, getView takes its parent as viewGroup1 and passes it to mInflator.inflate when there is no recycled row. It also looks up the R.id.adapter_img view into a local called Image. The capital letter makes Image read like a class name next to the camelCase locals textView, textviewDesignation and textviewTime. The "1" suffix suggests there is a second view group, but there is not. I am renaming them to viewGroup and image, the plain names the surrounding code already implies. I am not renaming anything else, such as the mixed textView/textviewX spelling, because that would widen a small cleanup.

Both names are local to getView, so no other class depends on them. The rename is only complete if every later use of Image in this method, such as setting a drawable or visibility, switches to image. I still need to check the rest of the method for those uses. The recycling logic and the inflate arguments stay the same, so rows should render exactly as before. The build compiling is the real check, plus a quick look at the list to confirm the images and text still appear.